The earphone control service no longer builds against the reworked voice controller and its helpers. The controller now exposes its state as plain fields, reports back to the service through a different callback interface, and stores parsed intents in a renamed type. The media control, thread pool and system-setting helpers have changed shape too. I want the service to compile and keep its current behaviour: session-id filtering of actions, one-shot delivery of DM results, account refresh deduplication, re-pushing UI state, and post-dialog music stop and volume adjustment. Until then, earphone voice control cannot ship.

The service is the bridge between the plugin and the earphone voice session. It declares that it implements PluginNotifyListener. It reads the "is_test" flag through SystemPropertiesUtil2. Everywhere else it reaches into EarphoneController through getters: getRoundTalk, getControllerId, getAccountManager, getUiStateLock, getUiState and getVoiceSessionId. It touches the media layer through mAppControl.getMediaControlApi() and its getter/setter pairs for stop-after-dialog and adjust-after-dialog. DM results are decoded through ParsedIntent.updateIntentData, and the delayed volume work goes through ThreadPoolHolder.

The other side has moved. EarphoneController now holds its collaborators as public fields. It keeps a YoyoServiceCallback as its actionListener, so the service has to implement that interface, or the controller cannot be built with this as its listener. RoundTalk and PlayWavTask already use ThreadPool.SingletonHolder.instance. MessageUtil.parseIntentData now takes an IntentParser.IntentData. The media control class gains setPrePlayStatus, yoyoMediaStopPlay and yoyoAdjustVolumeAfterDialog, and that last one works from a volumeAdjustState field. So the problem is a set of stale references, not a logic fault. The fix is to align the service with those shapes and leave its behaviour as it is.

I could add getter wrappers back onto the controller and the media class so the service stays untouched. But the sibling classes already read fields directly, and two access styles would only drift further apart. So I read mController.session, controllerId, accountManager, uiStateLock, uiState and sessionId directly. On the media side I use mediaControlApi, stopPending and volumeAdjustState. The UI state is now a ServiceActionEnum rather than a nested UiState type, so the local variable changes type. updateUiState(uiState, true) is still called under the same lock. For "is_test" I go straight to Settings.Global.getInt with a default of -1, which matches the existing comment. For decoding DM results I call MessageUtil.parseIntentData on the RoundTalk's commandState.data. That is the same routine sendCommandToDevice already uses, so both paths decode bytes the same way. The delayed volume task moves to ThreadPool.SingletonHolder.instance.executeDelayed with the same "yoyoAdjustVolume" name. I still need to check what that method's delay semantics are.

There are a few edge cases. MessageUtil stops on a short buffer and keeps whatever fields it already set. So the check on parserData.invalid, or a missing callback, still has to run before delivery, and the callback must still be cleared on both paths. Account info used to go through updateEarPhoneAccountInfo and now goes to accountManager.setEarPhoneAccountInfo. I need to check that the old controller method did nothing beyond the setter, such as logging or refreshing headers. Otherwise that work quietly disappears.

Nothing else in the service should change. That covers the UI-state-or-matching-id gate in onAction, the isNeedAccountAtUpdate / setAccountAtUpdating guard, and wakeupInit ignoring a second wake-up while still setting pre-play status. Other callers of the removed getters and of the old callback interface probably exist elsewhere and need the same treatment.

Tests should pin down several things. An action carrying a stale controllerId is ignored, while UI state actions pass regardless. notifyDMResult delivers one valid result to the waiting callback and then clears it. An invalid parse only logs. A second ACTION_REQUEST_HONOR_ID_INFO is dropped while an update is in flight. destroy pauses music and resets stopPending when it is set. A non-negative volumeAdjustState schedules an adjustment. A missing "is_test" setting yields -1.